Two things on the resume screen need fixing. The option pickers, such as the sex picker, should show the app's own title bar with the right title, for example "设置性别". Their sure and cancel buttons should do what the screen asks: cancel closes the sheet and leaves the current value alone. Also, an avatar picked as a PNG should be uploaded as a JPEG, so the stored picture URL ends in ".jpg".

Today PickerViewManager builds its option and year pickers with the library's own title, submit and cancel texts. The sureListener and cancelListener the screens pass in are accepted but never wired to anything, so the screen has no say in what sure or cancel does. The fix is to give both builders a custom title layout through setLayoutRes. A small bindTitle helper then sets picker_title to the given title and hooks picker_sure and picker_cancel to the screen's listeners. Because the library's built-in cancel no longer applies, the screen's cancel listener has to dismiss the sheet itself. The layout's cancel button must still read "取消", since the tests tap it by that text.

In ResumeTest I want the sex picker pinned down. Opening it from resume_sex shows a sheet titled "设置性别". Moving the first wheel to index 0 and then tapping 取消 leaves the latest dialog not showing, and resume_sex still reads "女". That covers the edge case where a wheel moves without being confirmed. For the avatar, the test already waits for the uploaded URL under files/upload_. I'll add a check that it ends with ".jpg". The picked file is a PNG, so the upload path probably has to re-encode or compress the image to JPEG before sending it. That code still needs a look.